The D-pad key handling is hard to read and review because key codes and key actions appear as bare numbers (20, 19, 21, 22, 0, 1) alongside needless boxing and unboxing of Integer values. A reader has to know Android's key code table by heart to tell which direction wins, which keys auto-repeat, or what the synthesized events do. I want the handler to say what it means in Android's own terms, with no change at all in behaviour: the same direction priority, the same left/right repeat timing, and the same events sent to the sinks.

DpadKeyHandler turns held direction keys into a single active key. onKeyEvent remaps the incoming code through KeyUtilsKt.mapKeyCode, ignores anything outside DIRECTION_KEYS, and adds the key to pressedKeys on a press or removes it on anything else. updateRepeat then picks a target. Down wins outright. Otherwise the preferred key is used, and failing that the first held key in DIRECTION_KEYS order. The old active key is released and the new one pressed. Only left and right get a delayed repeat, starting after 250 ms. Today all of this is written as 20, 19, 21, 22 and as actions 0 and 1, with a comment needed just to explain which action value is a release.

No logic is wrong here. The problem is legibility. The numbers hide intent, and the same numbers recur in mapKeyCode and in GameTicker's repeat check, so one mistyped literal in any of those places would quietly break the pairing. I'll use the KeyEvent constants: KEYCODE_DPAD_DOWN, UP, LEFT and RIGHT, plus ACTION_DOWN and ACTION_UP. That makes the code self-describing and lets the explanatory comment about action values go. I'm not adding a local enum or my own constants. The platform already names these values, and the events end up back in Android's key pipeline, so its vocabulary is the right one.

The boxing noise goes as well. Integer.valueOf(keyCode) before contains, intValue() calls, and copying activeKey into a temporary named num all become plain autoboxing and unboxing. The places that unbox need to stay guarded. In reset and updateRepeat, dispatchKey(this.activeKey, …) is only reached after a null check. The comparison targetKey == KEYCODE_DPAD_DOWN sits behind a null check on targetKey, and because KEYCODE_DPAD_DOWN is an int it unboxes to an int comparison rather than comparing references. Reading the activeKey field twice instead of through a local should be harmless, because the handler runs on the main looper. The list literal becomes a varargs call to asList, and I still need to check that asList's signature accepts that. I must keep the order down, up, left, right, since the fallback choice depends on it. In dispatchKey, the old expression `!isDown ? 1 : 0` matches `isDown ? ACTION_DOWN : ACTION_UP` exactly. Passing keyCode to accept now relies on autoboxing, so I should confirm that KeySink's parameter type is Integer or Object.

The same cleanup belongs alongside in the code this handler depends on. In mapKeyCode, W/A/S/D map to the D-pad constants and Escape maps to BACK. BUTTON_1 through BUTTON_4 map to A, B, X and Y. In the gamepad check, the half-open bounds 96..<111 and 188..<204 become inclusive ranges BUTTON_A..BUTTON_MODE and BUTTON_1..BUTTON_16, which cover the same codes. That method can also reuse the device it already fetched instead of calling getDevice twice. GameTicker's left/right repeat test should use the same constants as updateRepeat so the two cannot drift. Dropping the redundant `// java.lang.Runnable` notes on @Override is part of the same tidy.

I want no functional edge cases to move. Non-down actions still count as releases. Down still overrides a preferred key. A null target still just releases the old key and schedules nothing. pressedKeys.remove(keyCode) is unchanged.

A test should pin down the following. Holding left and down yields DPAD_DOWN as the active key. With no preference, the first held key follows the down, up, left, right order. W/A/S/D from a keyboard map to the matching D-pad codes. Only left and right schedule a repeat at 250 ms, with later repeats at 100 ms from GameTicker. The synthesized events carry ACTION_DOWN or ACTION_UP correctly, along with the gamepad source and the tracked device id.